The server list shows city names that go stale once the city-name cache is cleared and new translated names are saved. Rows read before then keep their old names. The list should pick up the device-language names again whenever the cache is refreshed, without needing to be reopened.

CityCache keeps translated names in the concurrent map `names` and resolves them through `cityName`, falling back to the raw city. Its `clear()` only empties that map. Anyone who read names earlier has no way to learn that they are out of date, so a screen that mapped its servers to names once keeps showing them. A callback list would work, but callers already use flows. So I'm adding a `StateFlow<Int>` counter that `clear()` increments after emptying the map. A collector can combine it with its own data and recompute. Incrementing with `update` keeps concurrent clears from losing a tick, and a counter avoids StateFlow's equality conflation, which a Unit or boolean would hit.

HomeViewModel then combines `servers` with `cityCache.changes` to build `cityNames`. It also needs to refresh from the stored session. The refresh code probably clears the cache after saving new names, and I still need to confirm that. A test should call `clear()` and assert that `changes` moves and that a combined value gets recomputed.